The billing manager compares Play Billing response codes against bare numbers such as -1 and 0, and stores them in a variable named `i`. Someone reading the connection setup, the subscription-support check, the consume callback or the product-details callback has to remember what each number means, which makes the code hard to review and easy to get wrong when it is touched next. I want these checks and the connection-state values to read in terms of the library's named response codes, with descriptive local names, while the class behaves exactly as it does today.

Today `BillingManager` seeds `connectionState` with -1 in its constructor. When it starts a connection it posts 0 if the client is already ready, and otherwise posts -1 before calling `startConnection`. `isSubscriptionSupported`-style logic compares the feature-support result with 0. In `onBillingSetupFinished`, `onConsumeResponse` and `onProductDetailsResponse`, the response code goes into a local `i` and branches on 0, on -1 as well in the setup and product-details callbacks, and on 3 in the setup callback. Nothing here is broken. The issue is that the numbers carry the meaning, and a reader has to map -1 to a disconnected service and 0 to success by memory.

The library already names these values in `BillingClient.BillingResponseCode`: `SERVICE_DISCONNECTED` for -1 and `OK` for 0. I will use those constants directly at each comparison and at each `setValue`/`postValue` on `connectionState`, and rename `i` to `responseCode` in the three callbacks. I prefer this to adding private constants or a helper in this class, because the library's names are what anyone debugging billing will search for, and a local alias would only add another layer to look up. `connectionState` is still an untyped `MutableLiveData` that holds integers. Observers elsewhere probably compare against the same raw values, and since the constants equal the old literals they keep working. I am not changing the LiveData's type in this pass. Observers are worth a look later, to see whether they should use the named codes too.

The setup callback also checks `responseCode == 3` and logs "Billing is not Available". I am keeping that comparison as it is for now. This change is limited to the -1 and 0 cases, and I do not want to widen it. The `Integer.valueOf(responseCode)` boxing and the `AppConfig.responseCodeName` logging stay as they are, so log output does not change either.

Because every replacement maps to the same integer, control flow should be identical. A test should pin that down. A freshly constructed manager's `connectionState` should hold `SERVICE_DISCONNECTED`. Connecting with a ready client should post `OK` and return false. Connecting with a non-ready client should post `SERVICE_DISCONNECTED`, call `startConnection`, and return true. `onBillingSetupFinished` and `onProductDetailsResponse` should take the same branches for disconnected, OK and other codes as before. The consume callback should log only for non-OK results.